The fund retention chart's value formatter is hard to read and maintain. It depends on opaque library types and methods such as p_2, h_2, .d(), and the overrides d/e. That makes it unclear which method formats which axis, and it leaves the class out of step with the base formatter's newly readable API. The formatter should use the standard lifecycle LiveData type and the named X/Y axis formatting entry points. It should read each label's date from the field the label model now exposes. Chart output must stay exactly the same.

Today FundRetentionValueFormatter takes a p_2<List<IndexedXLabel>> and reads it through .d(). It overrides d(f, h_2) for the X axis and e(f, i_2) for the Y axis. For X it truncates f to an index, finds the label with that index, and reformats its date from the yyyyMMdd form to MM/dd. If there is no match or no list, it returns an empty string. For Y it picks a unit from axis.z, so every label on one axis shares a unit. The base CommonLabelFormatter, and probably IndexedXLabel, now expose clearer names. This class has to follow them, or it stops overriding anything and stops compiling.

I swap the holder type to androidx LiveData and use .value both in the constructor argument and in the lookup. The overrides become formatXAxisLabel(f, XAxis) and formatYAxisLabel(f, YAxis). The Y body still reads i_2-specific members such as z, so rather than rewriting it I cast yAxis to i_2 into a local named axis. That keeps the existing logic untouched. The cast assumes the chart always passes that concrete axis type, and I still need to check that assumption at the call sites. The label date now comes from chartXLabel instead of date.

Callers that build this formatter need to pass a LiveData, so I still need to look at them. A test should pin the current behaviour. A fractional position such as 2.7 should resolve to the label at index 2. A missing index or a null list should give an empty string. The MM/dd output should match the input date. Y labels should keep one shared unit across an axis around the 1,000,000 and 1,000,000,000 thresholds.